Two recovery tests, RecoveryScreensTest and DeepScanTest, each open a screen by tapping one address row in a list. Both repeat the same five lines to do it: find the ListView, look up the row index, click the row, then build the activity that was started. That repetition is noisy and easy to get wrong. Tapping an address should be one shared, readable step, and the tests should still confirm which screen opened.

Right now `RecoveryScreensTest` finds `android.R.id.list` and takes the row index from its already-collected `numbers` list. It calls `performItemClick` on that child, then hands the next started intent to `Robolectric.buildActivity` with `Deleted_list_from_thread.class` hard-coded. `DeepScanTest` does the same with `Recover_from_new_result.class`. Meanwhile `open` already resolves the target class from the intent's component name via `Class.forName` and builds it. I'll split that part out as `startNext(Activity)`. `open` then calls it with the result of `click(text)`. A new `tapAddress(activity, address)` clicks the row and calls it too.

`tapAddress` finds the row by reading `rows(activity, R.id.thread_list_item_number)`, so callers don't have to pass in their own list. That assumes both list screens use that item id, and I still need to check it for the deep-scan result screen. Because the class is no longer pinned by `buildActivity`, each test should assert `instanceof` on the screen it expects. Then a wrong navigation still fails. `DeepScanTest` must import `tapAddress` statically and drop its now-unused `ListView` and `Robolectric` imports. An address missing from the list gives index -1, and `getChildAt(-1)` probably returns null, so the click would likely fail instead of quietly opening nothing.